The comment-batch callback class is hard to read and hard to keep building. Its fields, constructor parameters, casts and calls use short, unclear type names. Nothing in the file says these are Compose mutable states, integer states and a coroutine scope. Even its own doc comment refers to one of these opaque types. I want the class written against the real Compose runtime and kotlinx coroutines types and their usual accessors. Behaviour must stay exactly the same. That way the next person can see what each slot holds without tracing short names through the project, and the code lines up with neighbouring files.

Today CommentBatchLambda is a Function0 that runs one of four behaviours, chosen by `stage`. Stages 0 and 2 make the same call to CommentContent.requestReplies with page 1 and the last flag set to true. Stage 1 acts only when `exporting` reads true and `loaded` reads false. It then asks for the page one past the number held in `payload`, and it passes the states in a different order, with payload and value swapped. Stage 3 treats target, payload and value as a List, a Context and a Song. If the export goes ahead, it sets `exporting` to true and launches a SharePosterTask on the scope. All of this is typed with short names: N.U_2 for the boolean-like states, N.Z_2 for the two page-number states, Y2.C_2 for the scope and Y2.E_2.v for the launch. The page is read with `g()`.

The problem is that none of these names says what it is. From how each one is used, though, the meaning is clear. N.U_2 has getValue and setValue with Boolean values, so it is a MutableState. N.Z_2 holds an int that is read for page arithmetic, so it is a MutableIntState, and `g()` is its integer getter, getIntValue. Y2.C_2 is handed to a launch along with a task, so it is a CoroutineScope. The other files changing alongside make the same kind of move. SongActionHandler, ArtistLazyColumnBuilder and m_2 switch to MutableState, MutableIntState, State, CoroutineScope, Lambda and Function0. Doing this class the same way keeps the project consistent.

I will use fully qualified names in place, such as androidx.compose.runtime.MutableState, rather than adding imports. That keeps each edit local to the declaration or cast it touches, and it is easy to check against the old short name. The other obvious route is to leave the short names and add comments, but that leaves the casts and the `g()` call as opaque as before. For the launch I will call facade.KotlinxCoroutines.launch with the same arguments: scope, two nulls, the task and 3. I am not rewriting it as an idiomatic launch, so whatever default handling the trailing 3 encodes stays the same. I still need to check that this facade method exists and takes that argument shape.

The edge cases are about keeping behaviour exactly as it is. Stage 1's unusual argument order and the swap of payload and value must stay untouched. Only the cast types change. The next-page arithmetic must stay `getIntValue() + 1`, so a state holding 2 still asks for page 3. The guard in stage 1 must still read `exporting` and `loaded` the same way. In stage 3, `exporting` must still be set to true before the task launches, so repeat triggers are ignored. The doc comment should name MutableIntState, so it no longer mentions the old type.

Other code has to agree with these types. CommentContent.requestReplies must accept MutableState, MutableIntState and CoroutineScope in the positions used here. The SharePosterTask constructor must accept the MutableState fields. Every caller that builds a CommentBatchLambda through one of the three constructors must pass the real types. I still need to check all of these, and they probably change in the same sweep.

A test should pin down the following. Stages 0 and 2 call requestReplies with page 1 and the flag true. Stage 1 does nothing when `exporting` is false or `loaded` is true. Otherwise it asks for the payload value plus one, with the flag false and the swapped argument order. Stage 3 does nothing for an empty list. Otherwise it sets `exporting` to true and launches exactly one task on the given scope.